Several adapters and listeners reset view backgrounds with a bare literal 0 (or 0x0), which hides the intent that the background should be fully transparent. Readers have to recall that 0 means transparent, and some places carry comments explaining it. The transparent resets should say what they mean, with no change in behavior.

In BalanceTrnGridAdapter, the branch without an amount clears the text and sets itemView's background to 0. The root convertView is also set to 0 before the profile image loads. The same bare 0 shows up in PeopleGridAdapter, GroupMembersAdapter, NotificationCounter, ChatFaces, the click handlers, ProfileScrollListener, CallsGridAdapter (as 0x0) and PuzzleDragListener. Comments such as "A color of 0 is fully transparent" exist only to explain the literal. Nothing is broken: 0 is the ARGB value with zero alpha, and Color.TRANSPARENT is that same value. The issue is readability and consistency.

I'll use Color.TRANSPARENT in each place and add the android.graphics.Color import where a file lacks it. I won't go with a transparent color resource, because that brings in a resource lookup the code doesn't need. Behavior must not change, including for recycled rows that get reset on bind. Existing comments about 0 may now be redundant and probably deserve a look. A test only needs to confirm that the reset views still end up with a fully transparent background.